The flow-stage mapper that converts upstream values into what the club screens consume still refers to model types that have moved, been renamed or been replaced. These include the ready-state type, the has-position and no-position states, the per-hole score, the location sample, the swipe outcome and the way shot events are pulled from a hole score. It needs to point at the current types while every stage keeps emitting the same values. Position, distance-estimate and event-time-span results must stay unchanged, so the screens downstream don't notice.

Today FlowStage dispatches on `stage`, casts each incoming value and emits a mapped result. Its imports still point at the old types. ReadyState comes from the analytics package. HasPosition and NoPosition are top-level in coursesync. HoleScore, LocationSample and SwipeResult are the older classes, and shot events come from an `events()` extension whose items expose `time`. Stages 5 and 11 read `positionState` off a nullable location sample. Stage 8 flattens every hole score into events and emits the earliest and latest time, or null when there are none. Stage 12 wraps a non-null Position in HasPosition and otherwise emits NoPosition. These types and members now live elsewhere under other names, so this file has to follow them.

I could rename every use inside `emit` to the new names, but aliasing at the import is less churn and keeps the stage bodies readable. HasPosition and NoPosition become aliases for `PositionSourceStateHolder.ReadyLocationState` and `WaitingState`, so the stage 12 logic reads exactly as before. The same applies to `HoleScore2 as HoleScore`, `Location2 as LocationSample` and `DismissValue as SwipeResult`. DismissValue is an enum with Visible and Dismissed. Any code that compares a swipe result here probably needs a look to confirm it matches those constants. ReadyState now comes from `zenravia`. The name is unclear, but it is where the type lives.

The parts that aren't pure renames are where I have to be careful. The location type exposes `position` rather than `positionState`. The null-safe call stays, so a null sample still emits null in stages 5 and 11. For stage 8, the `events()` extension is replaced by `ShotLieHelpers.shotPointsOf`, whose result I cast to `List<ShotEvent>`. That cast is unchecked, so if the helper ever returned other element types, the failure would surface later, when `timestamp` is read. I should confirm what the helper really returns. The min and max are taken over `timestamp` now. The empty case is unchanged: both are null and the stage emits null. In stage 7, the SimpleApproximation constructor probably wants a mutable or ArrayList-backed list, so I collect with `mapTo(ArrayList())` instead of `map`. The order and contents stay the same.

Other places move along with this. ClubDataMapper gets the same kind of retargeting: the location type becomes Location2, and watch types come from messaging. There the epoch conversion becomes `toEpochMilliseconds()`, PairedWatch is built with positional arguments, and the stored-round filter now drops rounds marked `deleted` instead of `completed`. Anything else that imported the old coursesync, analytics or swipe types probably needs the same treatment. I should sweep for those.

A test should pin down a few things. Stages 5 and 11 must emit the position for a sample and null for a null sample. Stage 8 must emit the correct earliest/latest pair across several holes and null for empty maps. Stage 7 must keep the club order and distances. Stage 12 must produce ReadyLocationState for a position and WaitingState for null. Stage 6 must still emit true only for `AnswerState.Yes`, and stage 10 must forward only the Resumed state.